The homepage picker dialog loops over a hard-coded count of 4 that a comment says must match the length of the ids array, and it uses a one-letter name for each radio button. This drifts easily if an option is added or removed. The loop should follow the ids array itself and use a readable name, so it stays correct and matches the other settings dialogs. Behaviour should not change.

Right now HomepageClickListener fills the dialog with a loop bounded by a local count of 4, plus a comment saying it "must equal the length of ids". Each pass looks up a RadioButton called n, sets its text from getHomepageName(i), makes it visible, and checks it when i equals fragment.searchEngineIndex. If i is 1 and tabs.currentIndex is -1, it also disables the button after checking it. The separate count is the weak point. If the ids array shrinks, indexing it throws. If it grows, the extra buttons stay hidden without any error. Bounding the loop by ids.length removes that coupling, and the text-size and download-location dialogs already loop this way.

I'm also renaming n to button, matching the cleanup in the other settings listeners. None of the button logic changes, including the check-then-disable order for the current-page option. getHomepageName still has to cover every index in ids, and that probably needs a look. A test should check that each homepage option shows with the right label and checked state, and that option 1 is disabled when no tab is open.